The boolean in the list-screen `ApiResponseBase.onResponse` callbacks has a different name in each activity: `isFinished`, `end`, `isHistory`, `success`, `onlyOnce`, `loadMore`. Several of these names misdescribe what it means, which is that this is the final reply for the request. One consistent, accurate name is wanted so readers stop misreading the paging and cleanup logic.

In `YeZhuSearchActivity` the callback calls the flag `isFinished`. It appends page 1 rows on every successful reply, but appends later pages only when the flag is set. When the flag is set it also nulls `mLastApiResponseBase`. Other activities use the same flag for the same purpose under misleading names. `GoodSearchActivity` calls it `isHistory` and `BulletinActivity` calls it `success`. The finance list calls it `loadMore`, and its comments describe it that way. I'm settling on `completed` everywhere because it matches what every caller does with it: treat this as the last reply.

This is purely a rename of a local parameter inside anonymous subclasses, so behaviour stays identical. Comments that mention the old name get updated too. The finance list's comments still say "load-more", and that probably needs a look as well. The remaining activities that aren't touched yet need the same sweep. No test should change. Existing paging behaviour, page 1 appending on each reply and later pages appending once, should still pass as is.